The orders list cannot be filtered by address today. The orders view model keeps no record of which addresses the user picked, so the state cannot show the picked addresses for each category or whether any are picked. The screen-state mapping for the orders screen needs both.

Today OrdersViewModel holds the state flow, the router and a private list of categories (NEED_ACTION, PERSONAL, SUITABLE and others). It has nothing about addresses. The screen-state mapping (ScreenMapperFunction case 24) is being extended so that OrdersState carries selectedAddressesByCategories and isAddressesEmpty, and that code has to read the picked addresses and the category list from the view model. So I'm adding a nullable selectedAddresses list of AddressModel. It stays null until the filter is first used, which keeps "never filtered" separate from "filtered to nothing". I'm also adding an AddressesMapper instance, and I'm making categories internal instead of private so the mapping can reach them.

AddressesMapper.mapAddresses pairs every category with the selection, or with an empty list when the selection is null. I considered computing this inline, but a small mapper class keeps the mapping code thin and easy to test on its own. A test should check that a null selection gives empty lists for every category. It should also check that a non-null selection shows up under each category and that the isAddressesEmpty flag matches. Where selectedAddresses gets set from the filter UI still needs a look.